The app is being moved from the old Koin Android artifacts to Koin's AndroidX artifacts. Fragments that get view models through Koin's `viewModel` and `sharedViewModel` delegates still import from the old package, which won't resolve after the move. They need to compile and keep working with the AndroidX variant.

FoodLogActionsBottomSheetFragment, which extends RoundedBottomSheetDialogFragment, gets its view models through the `sharedViewModel` and `viewModel` delegates. It imports them from `org.koin.android.viewmodel.ext.android`. Once the project depends on the AndroidX flavour of Koin, those delegates live under `org.koin.androidx.viewmodel.ext.android`. The old imports then stop resolving, and the fragment breaks the build. The delegate names and call shape stay the same, so the fix is just to point the two imports at the AndroidX package.

I could add typealiases or a local wrapper to keep the old package name. That would hide which Koin flavour is in use and leave a shim to maintain. Updating the imports directly is clearer. The same switch is needed in every fragment and bottom sheet using these delegates. Imports such as `org.koin.android.ext.android.inject` stay as they are. The Gradle dependency swap probably also needs a look. The main check is that the project compiles and that shared view models still resolve to the activity-scoped instance.